The task dispatcher's first two cases call unclear single-letter helpers, DispatchQueue.a and FirebaseMessaging.e, which are not documented library API and may break when the lifecycle or Firebase libraries update. They should go through public lifecycle and Firebase calls with the same behaviour: queued work waits for the UI, and token results reach the waiting source.

Today case 0 casts T1 to DispatchQueue and hands the Runnable to DispatchQueue.a, and case 1 passes a FirebaseMessaging and a FirebaseTaskSource to FirebaseMessaging.e. Neither name says what it does, and neither is a call I want to depend on. For case 0, I treat T1 as a LifecycleOwner and run the Runnable from lifecycleScope.launchWhenStarted. It then runs once the owner is at least started, and never runs if the owner is destroyed first. I use this rather than repeatOnLifecycle because that would run the Runnable again on every start.

For case 1, I ask FirebaseMessaging for its token task and, when it completes, forward the result or the exception to the FirebaseTaskSource. This assumes a failed task always carries an exception. I still need to check that every caller of case 0 now passes a LifecycleOwner instead of a DispatchQueue, and that FirebaseTaskSource offers setResult and setException. Tests should pin down three things: the Runnable is held back until the owner starts, a successful token reaches the source, and a failure passes its exception through.